On the war detail screen, if a user picks a specific day in the date picker and then pulls to refresh, the operational data is reloaded for the default range instead of the picked day. The refresh should keep asking for the chosen day, so the numbers continue to match the date label the user selected.

In WarDetailActivity the refresh path reloads goods, and when pageType is not 3 it calls presenter.loadOperationalData(spu, null, getStartDate()). That null drops whatever day the user picked in the wheel, so the request after a pull-to-refresh no longer carries the selected date, while the button label may still say "12月13日". The fix is to pass getSelectedDate() in place of null, so the reload sends the same day the picker chose. I use the existing selection accessor rather than resetting the picker on refresh, because keeping the user's choice is the expected behaviour. When the selection is 累计, getSelectedDate() probably returns null, which matches the old call, but I still need to confirm that.

The existing WarDetailTest case already picks the 12月13日 row and checks the label. I extend it by recording requests, triggering the refresh layout's listener, and waiting for a second operationalData request. Then I assert that the label is still 12月13日 and that both operationalData requests include "date":"2026-12-13".